Stats, Preset and Filter rely on the @Parcelize annotation, but the Parcelize compiler plugin does not run in this build, so their Parcelable implementations are never generated. These models still need to be passable through Bundles and Intents, with every field surviving the round trip.

Right now Stats is a data class annotated with @Parcelize that declares Parcelable and nothing more. It depends on the plugin to generate describeContents, writeToParcel and CREATOR. Since that plugin doesn't run here, Stats has to implement Parcelable by hand. Stats carries dozens of nullable fields, including List<Int> and List<String>. Writing each one to the parcel and reading it back in the same order would be long and easy to get out of step. Gson is already in use next to these models (Preset builds JSON with it), so I'll write the whole object as one JSON string and use Gson in CREATOR to rebuild it. Preset gets the same treatment. Filter only needs to be Parcelable if it is nested inside a parcel, and it isn't under this approach, so I'll drop the annotation and the interface from it.

There are edge cases to handle. Gson skips null fields on the way out and, as far as I know, builds the object without calling the Kotlin constructor, so defaults are not applied and missing fields come back as null. For Stats that is fine because every field already defaults to null. For Preset I still need to check that non-null fields like isDefault come back correctly. It is probably worth confirming that nothing else refers to Filter as Parcelable. A test should parcel a fully filled Stats, and one with mostly nulls, then read it back through CREATOR and check it equals the original. It should do the same for a Preset that holds Filters.